In the life/beauty order list, orders in state 7 show the pay button, but tapping it does nothing. Only state 1 orders can be paid from the list. Tapping pay on a state 7 order should start payment, the same way it does for state 1.

In the bind code, the order state is checked against "1" or "7". Either match colors the state text and makes the bottom layout with the pay button visible. The click handler is different: it switches on order.getState(), and only case "1" calls payOrder with Float.valueOf(order.getPayPrice()), the order code, the show title and the show picture. A state 7 order therefore shows a button that silently ignores taps. The simplest fix is to add case "7" so it falls through into the same payment branch. I prefer that to writing a separate state 7 branch, because the visibility logic already treats the two states as equal and payment needs the same arguments. I also need to update the bind comment so it no longer calls the state 7 tap a no-op.

The existing hazards stay as they are. A null state still throws in both places, and a non-numeric pay price still makes Float.valueOf throw. A test should check that tapping pay on a state 7 order calls payOrder with the same values as a state 1 order, and that other states still do not.